The game list item's left content still calls the image widget with its old parameter names (model, shapeDp). The widget's API has been renamed to url and radius, so this call no longer matches it. The game icon should keep rendering at 80dp with rounded corners. Separately, this class should not be exposed outside its module.

GameItemLeftConstraintContent draws the game icon with NetImage, passing vo.gameicon as model and the corner size as shapeDp = 10. NetImage's parameters are being renamed to url and radius, so this call site has to follow. The values stay the same: the icon URL, the 80.dp size with the refIcon constraint, and a corner value of 10. I'm assuming radius still means dp, as shapeDp did. If its unit changed, the corners would look different, so I should check NetImage's signature before relying on that. Other callers of NetImage across the project probably need the same update.

While I'm here, I'm marking the class internal. It is only built by list code inside the same module. Before tightening the visibility I need to check that nothing outside the module refers to it, or that other module won't compile. A quick visual check that the icon still shows with rounded corners is the most useful test.